The pager adapter keeps two public fields that always point at the same send tab, and its page-position logic returns bare -2 and -1 that only a comment explains. That invites callers to pick either name and makes the refresh behaviour hard to read. Keep one way to reach the send tab and make the position answers self-explanatory, with behaviour unchanged.

Today getItem builds a new SendFaxTab for position 0 and stores it in sendFaxTab, then copies the same reference into sendTab. Nothing else in this class writes sendTab, so the two fields are always equal. getItemPosition returns -2 while refreshing is set and -1 otherwise, and both its comment and the Javadoc on refreshing have to spell out what those numbers mean. I keep sendFaxTab because it is the field that is actually assigned, and I drop the alias along with the line that copies into it. For the positions, the inherited POSITION_NONE and POSITION_UNCHANGED carry the meaning the comment now supplies by hand, so I use them and reword the comments. The returned values stay the same.

Callers that read sendTab have to move to sendFaxTab: the test-fax click listener and ReceiveTabTest. I still need to search the whole project for any other reader or writer of sendTab. A test should check that getItemPosition answers POSITION_NONE while refreshing and POSITION_UNCHANGED otherwise. It should also check that after selectTab("Send") the adapter's sendFaxTab is the live fragment with the recipient number filled in.